The app's debug logging helper in the utils package is named LogStub. The name reads like a placeholder or test double, not the real logger, and it says nothing of what the class does: write debug messages to Android's log under the "FunVideo" tag. New readers in the messaging and push code, the notification helper, the message bean and the language presenter keep wondering whether calls to it do anything at all. We want the helper to carry a name that says it is the app's debug log. Every existing call site should keep logging exactly as it does now.

Today the helper in net.brilano.funvideo.utils has a single static method, log(String), which forwards to Log.d with the tag "FunVideo" and wraps the message in String.valueOf. Its own Javadoc already calls it "Debug log of the app." MessagingHandler calls it in many places. It logs when an incoming RemoteMessage is null, its sender, when the data map is null, the data size and each key/value pair, and when a notification is skipped for the interval. It also logs the message action on click, plus the steps and callback results of updateFirebaseToken and removeFirebaseToken.

The problem is only the name. "Stub" suggests something that does nothing or stands in for tests. Someone reading MessagingHandler could fairly assume those lines are dead and remove them, or distrust them while debugging push delivery. The behavior is fine. The class name simply contradicts its own documentation.

I plan to rename the class to DebugLog and leave its body alone: same tag, same Log.d level, same String.valueOf handling of null. I also considered two other options. One was deleting the wrapper and calling Log.d directly at each site. That would repeat the "FunVideo" tag everywhere and lose the single place to change logging policy later. The other was keeping LogStub as a deprecated alias that forwards to the new class. The rename stays inside the app module, so every caller can be updated in the same change, and the alias would only preserve the confusing name. A plain rename is the smallest change that fixes the confusion.

Other files have to move in step. The helper's own file is renamed to match the new class. MessageCenter, Message, NotificationHelper and LanguagePresenter each import the old name and need their import and call sites updated. In MessagingHandler that means the import plus every log call, including the two inside the anonymous ApiRequest.Callback implementations. Message strings stay exactly as they are, so anyone filtering logcat by "FunVideo" or by prefixes like "MessagingService:" or "[updateFirebaseToken]:" sees the same output. I still need a project-wide search for any remaining reference to the old name in places like test sources, other modules or proguard rules. I don't know whether any exist, and a leftover reference would break the build.

There are few edge cases because no logic changes. The null and early-return paths in onMessageReceived keep their order. Logging the Firebase token only as "empty" or "present" stays as it is. Inside the anonymous callbacks the simple name resolves through the file's import, so no qualification issues arise. Message.toMessage, the interval check against lastNotifyTime and the token request construction are not touched.

There isn't much behavior to test. The key check is that the project compiles with no reference to the old class left. A small unit test can also confirm that DebugLog.log accepts a null message without throwing, since String.valueOf turns it into "null". That locks in the one subtle behavior of the wrapper under its new name. Existing tests around MessagingHandler, if any, should pass unchanged because they don't depend on the logger's name.